In ModuleManager, several static setters have parameter names that don't fit what they take in. setUserName uses a single letter, setLanguageResources takes "flightInfoList" even though it holds language image resources, and setConfigStore uses a generic "instance". Give them descriptive names so callers and readers aren't misled.

Right now setUserName(String n) assigns n to userName. setLanguageResources(ImageResource[] flightInfoList) stores an array called flightInfoList into languageResources, a name unrelated to languages, probably copied from elsewhere. setConfigStore(NamedResource instance) stores "instance" into configStore. None of these is a bug, but each makes the signature harder to read. "flightInfoList" in particular suggests a different kind of data than what the method actually holds.

I'll rename the parameters to name, resources and store to match the field each one sets, and keep the method bodies otherwise as they are. Parameter names don't affect Java callers or binary compatibility, so no other code needs to change. This is behaviour-neutral, so no new test is called for. A compile plus the existing suite should confirm the values still reach userName, languageResources and configStore.